A Rustle Bun sitting on a player's shoulder disappears entirely when that player is invisible. It should still be drawn on either shoulder, so the companion stays visible. The shoulder layer's faint transparent rendering, meant for this case, currently never shows.

Today method_4199 returns at once when player.method_5767() reports the player as invisible. Only after that check does it call renderOnShoulder for the left and then the right shoulder. renderOnShoulder already chooses between a solid buffer with white and a transparent buffer with alpha 0x55. That choice probably depends on the same invisibility state. If so, the early return makes the transparent branch unreachable, and an invisible player's bun simply vanishes.

I could move or duplicate the check inside renderOnShoulder. But the per-shoulder code already decides how to draw, so the cleanest fix is to drop the outer return and let both shoulder calls run for invisible players too. The id check on each shoulder compound still decides whether anything is drawn at all. The class header comment has to stop saying invisible players are skipped. A test should pin down that an invisible player with mossy_hopper:rustle_bun on either shoulder gets a draw through the transparent buffer at alpha 0x55. A visible player should still get the solid buffer in white, and a shoulder with a different id should get nothing.